On the recommended-combination list screen, the polling that refreshes the list can keep running after the user leaves the screen. It can also stack up into several parallel timers. This happens when the polling-interval answer arrives while the screen is paused, or when that answer comes back more than once. Separately, the progress dialog can stay on screen after loading ends. Polling should run only while the screen is in the foreground, with at most one poll schedule active at a time. The loading indicator should always disappear when loading finishes.

Today `onResume` calls `loadData()`, and `onPause` cancels `pollFuture`. The interval comes back asynchronously through `onPollingInterval`, which calls `schedulePoll(new PollThread(), 5000L, delay)`. `schedulePoll` overwrites `pollFuture` without cancelling whatever was stored before, as its own comment admits. If the callback fires twice, the earlier future is orphaned and keeps polling forever. If it fires after `onPause` has already run, a fresh schedule starts while nothing is left to cancel it. Also, `hideLoading` only calls `setLoading(false)` and, for type 2, stops the swipe refresh. `progressHud` is never dismissed there, so the HUD can probably linger.

I'll make `schedulePoll` cancel any existing `pollFuture` before storing the new one, which guarantees a single schedule. For the late-callback case, I'll track a `resumed` flag: set in `onResume` right after `super`, cleared in `onPause`, and checked before scheduling in `onPollingInterval`. I could instead just cancel on every callback. That alone wouldn't stop a callback that arrives after pause from starting a schedule, so the flag is needed. Two assumptions still need a look: which thread the callback arrives on, and whether a plain boolean is enough. It probably is if the callback is posted to the main thread. In `hideLoading`, I'll dismiss `progressHud` when it is non-null and showing, so repeated calls don't fail.

Tests should cover three cases. First, two interval callbacks leave exactly one live future and cancel the first. Second, a callback delivered after `onPause` schedules nothing. Third, `hideLoading` closes a showing HUD and is harmless when the HUD is null or already hidden.